When a user starts a generation, the app decides whether to send them to the VIP page based on their monthly generation usage. Today it gets this backwards. Someone who has not generated anything this month is sent to upgrade, while someone with no generations left goes ahead. The prompt should appear only once the monthly allowance is used up.

Both generation entry points in ActiveGenerateActivity compute the flag `free` as `count - useCount == count`. Here `count` comes from `getMonthlyGenerationLimit()` and `useCount` from `getMonthlyGenerationCount()`. That expression is only true when `useCount` is zero. So a fresh user gets `dismissProgress()` and `OpenVipActivity.open(this)`, and a user who has used part or all of the allowance skips the prompt. The condition that matters is how many generations remain. I'll make both branches test `count - useCount <= 0` rather than `== 0`. That way a usage count above the limit, or a limit of zero, also counts as exhausted. The name `free` becomes misleading, but I'll leave renaming for later.

CreateActivity has the same comparison written with `totalCount`, so it gets the identical fix. Other screens that read these two getters probably need a look for the same pattern. A test should cover three cases for a fixed positive limit. Zero usage proceeds to generation. Usage equal to the limit opens the VIP screen and dismisses the progress indicator. Usage greater than the limit does the same.